The IPv4 country action does not work: its static table of constant strings comes out empty when the class loads, so anything that reads those entries gets nothing usable. The companion country lookup service has the same empty-table problem. I want the action's string table fully populated when the class loads, so the IPv4 country lookup can run and show proper text. Right now the whole feature is broken.

The static initializer of IPv4CountryAction allocates `decoded` as a `String[9]` and walks an encoded `data` string in chunks, using `chunkLength` for the first segment length and `key` for the transform. It starts at `key` 31, then switches to a second string with `key` 69, and stops when `secondPart` is set. Both `data` literals are currently empty, so neither pass produces anything and the nine slots are probably left null. Any later lookup into the table then yields null or fails. The cause is simply the missing encoded content, not the decoding loop, so I leave the loop as it is and supply the two encoded literals.

There are three details to get right. `dataLength` is computed from its own copy of the literal, so each copy has to match its `data` string exactly. The initial `chunkLength` of `'\f'` has to become `'\u0007'` so it agrees with the first segment of the new data. The second pass already uses `'\u0007'`. I could swap the scheme for plain literals, but IPv4CountryService keeps the same encoded-table pattern and is getting its empty literals filled the same way, so staying consistent is less disruptive. Between them, the two passes need to fill all nine entries. A test should load the class and check that every slot of the table is non-null and that the action runs its lookup without failing. A similar check on the service's table would also help.